Fragments inflate their layouts through a separate core.pelviria.LayoutRes class instead of the standard generated R.layout references. We want layout lookups to go through R.layout, so the code follows normal Android conventions and no longer depends on that parallel resource class.

Right now CourseDashboardFragment imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_course_dashboard_members in onCreateView. Several other fragments, including CareerPathDashboardFragment, OpenEndedFragment, ExamInfoFragment and LecturesFragment, do the same thing. I want these call sites to point at the generated core.pelviria.R, using R.layout.fragment_course_dashboard_members and the equivalent entries. The layout names stay the same. Only the class that holds the IDs changes.

I'm limiting this to layouts. ViewIds, DrawableRes, ColorRes and the other helper classes stay as they are for now, so ViewIds.pager and similar lookups don't change. For each file I swap the import and rewrite every LayoutRes reference in it. Any leftover reference breaks the build, which is the check I want. I also need to confirm that each layout name exists in R.layout under the same name. A quick instantiation test on each fragment's view should show the same layout still inflates and that lookups like ViewIds.pager still resolve.